In the board list, the uploader's nickname sometimes disappears on rows that do have an account name or email. This happens after scrolling back through the list. Every row whose uploader has a name or email should show it, however the list has been scrolled.

In BoardAdapter's bind code, uploaderNickTxt gets the account name or email when one is present. Otherwise it is set to INVISIBLE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an item with no name keeps the hidden view. When it later binds an item that has a name, the text is set but the view stays hidden. The categoryTxt handling just above also sets GONE, and how it is restored probably needs a look too.

The simplest fix is to reset uploaderNickTxt to VISIBLE at the start of each bind and leave the existing branches alone, so only the empty case hides it. I could instead set VISIBLE in each text branch, but a single reset is harder to miss. I'll also update the comment in the else branch. The odd middle condition, which checks for a null name and a non-empty email, still leads to INVISIBLE when the name is an empty string, so a test should bind a no-name item, then a named item, on the same holder and check that the nickname is visible.